The struct descriptor for CameraAvStreamManagement attributes rebuilds its attributes struct from a field map. Today its list-valued attributes come back as star-projected lists. This covers rate-distortion trade-off points, snapshot capabilities, supported stream usages, allocated video, audio and snapshot streams, and stream usage priorities. The element types those attributes declare are lost at the boundary, so callers see less type information than the trait describes. The reconstructed attributes should carry the element type of each list, matching the struct, enum and list kinds the cluster model declares. This would also bring it in line with other cluster descriptors that are moving to concretely typed lists.

Right now toStruct in this descriptor casts each list attribute as List<*>?. That compiles only if the parameter type of the attributes implementation accepts a star-projected list. But the element type is lost, and it does not show that these fields are lists of RateDistortionTradeOffPointsStruct, SnapshotCapabilitiesStruct, StreamUsageEnum, VideoStreamStruct, AudioStreamStruct or SnapshotStreamStruct. The Attribute enum already records this. Each of these entries has isList true and names its element type, so the information exists and the descriptor simply drops it. Scalar and single-struct fields, such as minViewportResolution as VideoResolutionStruct? or maxContentBufferSize as UInt?, are already cast to concrete types. Only the lists stand out.

The fix is to cast each list to List of its declared element type, still nullable. I considered List<@JvmSuppressWildcards T?>, a form some other cluster descriptors have used. The parallel changes in sibling descriptors, such as ApplicationLauncher moving to List<UShort> and Chime moving to List<ChimeTrait.ChimeSoundStruct>, point to plain non-null element types. I'll follow that for consistency. Nullability stays on the list itself, because every one of these attributes is declared nullable in the Attribute enum and may be absent from the map.

These casts are unchecked because of erasure. They won't catch a wrong element type when toStruct runs. A wrong element would surface later, as a ClassCastException when a caller reads an element. So the cast only holds if whoever fills the field map decodes elements into the exact trait types: the struct classes and the StreamUsageEnum entries, including UnknownValue for unrecognised values. That deserializing code probably already does this, but it needs a look. The attributes implementation's constructor parameters also need to accept these typed lists. If they are still List<*>, the change still compiles but gives callers nothing. The compiler will warn about unchecked casts, which is acceptable here as it is for the sibling descriptors.

A test should build a field map with typed lists for each of the seven attributes. It should include an empty list and a null or absent entry, then check that toStruct returns structs whose list fields compare equal and whose elements read back as the expected trait types. A StreamUsageEnum list that contains UnknownValue is a good edge case for both supportedStreamUsages and streamUsagePriorities.